Reading the raw image data of a TIFF image fails when the image has no data offsets. This happens, for example, with some old-style JPEG-compressed TIFFs. Those images should still yield their data as bytes, not crash, so callers can process them like any other image.

Today the lazy loader that fills `data` calls `getDataOffsets()` and `getDataCounts()` and then walks `offsets`. For each index it reads `counts[i]` bytes through a substream of the reader's `BackedInputStream`. When `getDataOffsets()` returns null, which probably happens for images whose data location is described some other way, `offsets.length` throws a NullPointerException. There is no fallback. The class already has `getUncompressedImageInputStream()`, which evidently knows how to produce the image bytes in such cases. So when offsets are null, I open that stream in a try-with-resources block and add `readAllBytes()` as the single entry in `data`.

I also skip the call to `getDataCounts()` when offsets are null, since it may fail for the same reason. I guard the existing loop with `offsets != null` and leave the normal strip/tile path untouched. The result for the fallback case is one byte array and not per-strip chunks. Callers that assume one entry per offset need a check. A test should load such a TIFF and assert that the data list is non-empty. It should also assert that ordinary TIFFs still produce one array per offset.